VideoRecorderFragment crashes in onCreateView when it is created without arguments or without the EXTRA_URIS extra. The debug log line reads the size of remoteUris without checking it. The fragment should open normally in that case rather than throwing while it builds its view.

In onCreateView, the fragment inflates its layout and creates the progress dialog. It then logs remoteUris.size() with no null check. When the fragment has no arguments, or the arguments lack EXTRA_URIS, remoteUris is probably left null, and this log call throws before initUI ever runs. The only use of remoteUris here is diagnostic, so a logging statement should not be able to take down the screen. I'll guard the expression inline and log 0 when the list is null. I could instead give remoteUris a default empty list wherever the arguments are read. That would change what other code sees, and whether initUI or later code treats null differently from empty still needs a look. The narrower guard leaves that behaviour alone. I'll also rewrite the comment so it states when the field is null.

A test should create the fragment with no arguments, and also with arguments missing EXTRA_URIS. It should confirm onCreateView returns a view without throwing. With URIs present, the log should still report the real count.